The nested VideoInfo2 class in Feed still uses the old FieldMapper.Key annotation. The feed model and its type converters are moving to the shared JsonORM serializer, so these fields need the annotation that serializer understands. Otherwise the JSON keys "coveurl", "fileurl", "width" and "height" may not map correctly when feeds are stored or restored.

Right now Feed imports app.mapping.FieldMapper, and VideoInfo2 tags coverUrl, fileUrl, width and height with FieldMapper.Key. Those keys include the odd spelling "coveurl". Elsewhere, FeedTypeConverters now calls JsonORM.toJson and JsonORM.fromJson and catches JsonORMException, and other entities import base.common.util.json.JsonORM.JsonField. If JsonORM reads only its own JsonField annotation, VideoInfo2 would probably fall back to field names, or skip these fields, and the stored JSON would stop matching.

I'll swap the import to base.common.util.json.JsonORM and use JsonORM.JsonField with the same key strings. I keep "coveurl" exactly as it is, because fixing its spelling would silently change the mapped name for existing data. Renaming the fields themselves would not change the mapped keys. I'll update the comment so it names JsonField. Any other FieldMapper users still need a look. A test should round-trip a VideoInfo2 through JsonORM and assert that the output uses the key "coveurl", not "coverUrl".